The push-notification handler casts the values it reads from the message data map (type, title, body) to String, even though those values are already strings. The casts are noise and trigger redundant-cast warnings. They should go, with notification behaviour left exactly as it is.

In onMessageReceived I read "type", "title" and "body" from remoteMessage.getData() and cast each result with (String). getData() hands back a map typed with String values, so get() already returns a String. The casts do nothing at runtime and only add clutter and lint warnings. Dropping them changes neither types nor behaviour. A missing key still yields null exactly as before. The news branch, which takes title and body from getNotification(), stays untouched, and so does the translation path.

The same cleanup fits elsewhere. MonitorImpianti passes expandableListAdapter through a Monitor_adapter cast into setAdapter. ConfirmDataActivity casts logo to ImageView before setScaleType. Both should go only where the declared type already satisfies the call, and the compiler will confirm that. No new test is needed, because behaviour is unchanged. Existing handling of data-only and notification messages should keep passing, including a message whose data lacks "title".